crypto.model.Result is imported under a different alias in each file: UiState in the import view model, LoadingState in DetailVM, DetailState in the fragment and handler. The same type ends up with several names, which makes the state code confusing to read. It should be called Result everywhere.

Right now GameItemImportVM imports crypto.model.Result as UiState and types _importState as MutableStateFlow<UiState<List<File>>> starting at Loading. Other files import the same class under their own aliases: DetailVM uses LoadingState, and GameItemImportBottomSheetFragment and HandleDetailState use DetailState. The HandleDetailState KDoc even calls the type "DetailState", so a reader could think it is a separate class. The cause is aliasing, not different types. The fix is to drop each alias and refer to Result directly. I could pick one alias and use it everywhere, but any alias still hides the real name.

Using the bare name Result risks colliding with kotlin.Result. An explicit import takes precedence over the default import, so in each file that imports crypto.model.Result, Result should resolve to it. That still needs checking in every touched file, and any file that uses kotlin.Result needs a look. The change is a rename at compile time only, so behaviour stays the same. A compiling build, along with the existing state-handling tests if there are any, covers it. The remaining aliased files need the same edit, and the KDoc wording needs updating too.